In the load-more RecyclerView adapter, the method that resizes the footer from the recorded item heights is called `onEvent`. The name reads like an event-bus callback and hides what the method does. It should get a name that says it recomputes the footer height, so that readers and subclasses can tell what it is for.

The method currently named `onEvent(LoadMoreViewHolder)` reads the footer view's layout params and returns early if `itemHeights` is empty. Otherwise it sizes the footer from the heights recorded so far. It is called in two places: when the footer view holder is bound, and when a newly measured item height differs from the stored one while `footerHolder` is non-null. The name suggests it is a subscriber for an event bus, which it isn't. It is plain footer-height recalculation. The inline comment at the bind site already says so. Renaming it to `updateFooterHeight` makes both call sites self-explanatory.

I keep the signature and behaviour exactly as they are and only rename the method and its two internal callers. Because it is public, subclasses or other callers might override or invoke `onEvent`. I still need to search the project for those and update them. Otherwise an override would silently stop being used. No behaviour changes, so existing tests only need to compile against the new name.